The image-loading helpers in ImageLoader build Glide requests through single-letter methods such as f(), i(), a(), b() and c(), plus a DiskCacheStrategy.a constant. Nobody can tell from the calls which option is being set: fit-center, no animation, placeholder, error image, memory-cache skip or timeout. These names probably do not match Glide's real API either. The helpers should use Glide's own option names and load, cache, time out and show placeholder or error images exactly as they do now.

Each helper in ImageLoader gets a builder from GlideHelper.getRequestManager(context) and loads the url. A null or empty url is passed on untrimmed, and a non-empty one is trimmed. The chains then call methods whose names say nothing. GlideRequestOptions and GlideRequestBuilder declare those same single letters as typed overrides. Those wrappers exist so chains keep their own type and do not fall back to RequestOptions. An override named a(int) cannot override Glide's placeholder(int), though, so the wrappers need the real names: placeholder, error, skipMemoryCache, timeout, fitCenter, centerCrop, centerInside, circleCrop, transform, dontAnimate, useUnlimitedSourceGeneratorsPool and lock. The disk cache constant becomes DiskCacheStrategy.ALL. I am renaming rather than adding named aliases beside the letters, because two names for one option would leave a trap. GlideHelper casts to GlideRequestManager, so Glide also has to hand out that manager type, and I still need to check how that gets wired.

In the first helper, the call that takes a whole request builder maps to thumbnail(RequestBuilder). The main request and its thumbnail load the same address, as the comment says. The thumbnail(0.1F) that comes just before it is then probably overridden by the builder form, and I need to confirm that this matches today's result. A test should check, for the first helper, fitCenter with skipMemoryCache(true) and ALL. For the other two it should check dontAnimate with the given placeholder and error, and a 3000 timeout using the placeholder as the error image. Null and empty urls must still reach load() untrimmed.